The helper that every screen calls to get navigation options is named `DefaultNavOptions`, yet it is called through `create()` and builds the options rather than being them. The name misleads readers. Rename it across the app so the name says it produces navigation options, with navigation behaviour unchanged.

Today every forward navigation in TaskFragment, such as the feedback action going to `R.id.dest_feedback`, passes `DefaultNavOptions.create()` as the third argument to `navigate`. The same call appears in many other places: the home entries, the college and theme-shop click listeners, onboarding, the classroom seats and the shop's contact button. The class is called through a static-style `create()`, so a name that reads like a constant is misleading. I am renaming it to `NavOptionsFactory` and keeping `create()` as it is, so that no call site has to change its shape.

A typealias or a deprecated forwarding class would leave two names in use. Because the class is project-internal, I will instead update the class itself and every import and call site together, so nothing still refers to the old name. Behaviour should stay identical. Compiling the project checks that no reference was missed, and a quick navigation check on one screen should show the transitions are unchanged.